On a neighbour's personal page, the post list goes out of step with the post detail page. Say I open a post's comments, like or unlike it, or reply, and then come back. The row does not show the new like count, like state or reply count. It can also get worse: another row gets overwritten with this post's data, or the screen crashes when I tap comment. Returning from the detail page should update exactly the row I opened, using the fields the list actually displays. That way the counts stay right without a refresh.

When a detail page reports a change, setDataChange in the list fragment takes the remembered temp_object and switches on the kind of change. Case 0 is an unlike: it decrements goodCount. Case 1 is a like: it increments goodCount. Case 2 is a reply: it increments replyCount. The method then writes the object back with data.put(temp_index, temp_object) and redraws. The reads use goodCount and replyCount, but the writes go to different keys: "good" and "sg" for likes, "feedback" for replies. The feed data carries goodCount, hasGood and replyCount, and the row binding probably reads those same keys. So the update lands in fields nothing looks at, and the row never changes.

The second cause is the index. Each comment click listener records temp_object = json and then starts the detail activity, but none of them sets temp_index. The existing comment even says temp_index keeps its last value. The write-back therefore goes to whatever index was stored last, or to the default for the first tap. That either puts this post's object over a different row or simply misses. The fix is to set temp_index = position next to temp_object in every comment handler. There are four such listeners across the row layouts, and all of them need it. I'll also rewrite the comment so it says the row is recorded for setDataChange.

For the keys, I could instead change the renderer to read "good", "sg" and "feedback". That would clash with what the server sends and with how rows are first drawn. Writing back to goodCount, hasGood and replyCount keeps a single set of names, so I'll do that. The like state gets 0 for an unlike and 1 for a like, which matches the numeric hasGood in the feed.

The comment handlers also call cxt.startActivity and cxt.overridePendingTransition. In the setup that reads the "type" and "uid" arguments, nothing assigns cxt before loadUserInfo and bindEvent run. I'll set cxt = getActivity() there so the listeners don't rely on some other path having set it. I still need to check whether anything else assigns cxt, and whether that setup method runs after the fragment is attached. In the same area, TaskListFragment's delayed progress dialog compares `which` against the raw pager index, but its tabs carry statuses 0, 3 and 5. That needs a mapping from pager position to status so the visible tab is recognised.

The tests should load a personal page with at least two posts, each with goodCount, replyCount and hasGood set. A test should then tap comment on the second row, report a like through setDataChange and rebind. That row should show the higher count with the liked state, and the first row should stay as it was. A follow-up unlike should bring the count back down. A reply report should raise replyCount on the same row only. Every one of these taps also checks that tapping comment starts the detail activity with no null context.